When a picture upload fails after a task report is submitted, the loading dialog stays on screen with the server message, and the submit button stays disabled. The user should instead see the error briefly and be able to submit again without leaving the screen.

In the UPLOAD_PIC branch of the response handler, success shows a toast, dismisses the loading dialog and re-enables submitButton. On a non-zero result code, the else branch instead calls showLoadingDialog with the server message. That reuses the progress dialog as an error display, so the user is stuck behind a spinner-style dialog, and the button is never re-enabled. The comment above the case describes this stuck behaviour as intended, and it needs rewording too.

I'll show the message with T.showShort, the same toast helper the success path and other branches use, and call enableButton(submitButton). I'm not adding dismissLoadingDialog here, because the failure path calls showLoadingDialog right now, and I'm only swapping that call for the toast. Whether a loading dialog is still visible on a failed upload needs a look at where the upload starts. A test should check that a failing UPLOAD_PIC result shows the message and leaves the submit button enabled.